The report-content test reaches the supply price detail page by calling the navigation controller directly with a nav action and a supplyId bundle. A real user can't get there that way. The test should reach the detail page the way a user does: from the home screen, through the quotes screen's 农资 tab, to the offer's row. Only then does it exercise the actual path to reporting.

Right now the test logs in, starts MainActivity, and builds a Bundle carrying supplyId. It then navigates straight to action_to_supply_info_price_detail_fragment through Navigation.findNavController. That skips the home grid, the quotes screen and its tabs, and the list row's click handler. A regression in any of those would go unnoticed. The same shortcut shows up in the other tests, which are moving to the shared openFromHome helper and the row helper in AppTest. I'll follow that pattern rather than keep a special case here.

The new path taps "报价" on the home grid and waits for the "农资" tab, then clicks the tab's parent view, since the label itself probably isn't the clickable element. Next it waits for the offer's name to appear and clicks its row. Before the existing name check and the supply_report click, it asserts that SupplyInfoPriceDetailFragment is shown. Every step waits on its text, because the lists load asynchronously. The Bundle and Navigation imports go away. supplyId might still be used for later server-side checks; that needs a look.